Call sites that read defaults through FallbackValue are full of explicit casts: (String), (Integer), (Long), (Boolean). Other wrappers carry casts the compiler should already handle. The casts make the code noisy and hide type mistakes until runtime. The resolved value should already carry the right type, so callers can use it directly with no cast.

In MultiSelectField, the single-select matching loop wraps each resolve() of an option code and display text in a (String) cast before calling equalsIgnoreCase. The subtitle label does the same before passing the display text to TextUtils2.formatRequiredLabel. These casts are only there because FallbackValue.of(...).resolve() has apparently been returning a raw Object. Once FallbackValue is probably made generic over the type of the value and the fallback, resolve() returns String directly and the casts can go. I'd rather fix the type once at the source than keep casting at every caller, because a wrong cast there only fails at runtime. The same cleanup applies in OptionGridField, OptionsField, RequestViewHolder, TextInputField2, GarmevoReasonsDialog and ProductLookupFragment.

I leave the (boolean) cast on isMandatory in place here, since it is outside this cleanup. Behaviour should not change: a null code or display text still falls back to "", so equalsIgnoreCase never runs on null. A test should check that null and non-null option codes and display texts still match the same options as before, and that the subtitle still renders.